The custom text view reads its XML attributes by hard-coded numeric positions in the styleable arrays: the font at 1, the press flag at 2, text size at 0, colour at 2, style at 1. Those numbers silently point at the wrong attribute as soon as an attribute is added to or reordered in the declare-styleable, and the code gives no clue which attribute each one means. The local names are also misleading: the font choice is held in a variable called "linespace". Attribute reading should stay correct when the styleable declarations change, and it should be readable. Behaviour must not change.

Today initAttributes obtains two TypedArrays, arrayA from R.styleable.ATextView and arrayB from R.styleable.Allset. It pulls values by literal index. It reads the font from arrayA at 1 and the press flag from arrayA at 2. From arrayB it reads style at 1, and, only when defStyle is non-zero, size at 0 and colour at 2. These indices are positions in the generated arrays, so they are tied to declaration order. The font value sits in a variable named linespace, which is unclear and passes through applyFont's parameter and the -1 check. The same literal-index pattern appears in AEditText, and I'm fixing it there too.

The cause is simply the use of raw integers where the build already generates named index constants. I'll use R.styleable.ATextView_allsetFont and ATextView_pressable, and Allset_android_textStyle, Allset_android_textSize and Allset_android_textColor. The generated constants always match the array, whatever the declaration order. I could add comments naming each index, but that keeps the fragility and only documents it. I'm also renaming arrayA and arrayB to attributes and allsetAttr, and linespace to font, in both initAttributes and applyFont's parameter. The switch, the default-before-case-0 fallback, the defStyle gate and the -1 "keep superclass typeface" rule all stay the same.

There is one risk. If any of the old literals didn't actually match the attribute I'm now naming, then behaviour changes, though only by becoming correct. I should check the declare-styleable order for ATextView and Allset to confirm that index 1 is allsetFont, 2 is pressable, and the Allset positions are textSize, textStyle and textColor. A test should inflate an ATextView with allsetFont, pressable, textStyle, and a style carrying textSize and textColor. It should assert the typeface, pressEffect, size and colour. It should also cover font -1, which leaves the typeface untouched, and defStyle 0, which leaves size and colour alone.